The contact editor screen calls its action bar and LiveData sources through short, meaningless method names (single letters such as u, x, B and j) and not the standard AndroidX names. Nobody can tell at a glance what the toolbar setup or any of the many observers do, and the code is hard to check against the library documentation or to keep building against current AppCompat and lifecycle releases. The screen should read as ordinary AndroidX code, with the same up button, title and observer behaviour. Related settings screens and the editor's view model are getting the same cleanup.

Right now onCreate sets up the toolbar with setSupportActionBar and then calls u(true) and x(true) on the action bar. It sets the title through B(getString(it)) inside a titleResId observer. Every LiveData in the view model is observed through j(this) { ... }, or j(this, EventObserver<...> { ... }) for the one-shot events. The observer bodies are plain and readable: they fill the edit texts, toggle the expand icons inside lifecycleScope.launch, set the error on each TextInputLayout, scroll the ScrollView, show toasts, finish on saveSuccessEvent and build the save-or-discard dialog. Only the method names on the library objects are opaque.

I'm reading the call sites to work out what each short name means. On the action bar, the two boolean calls made right after setSupportActionBar match the usual pair: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The settings category activity does the same thing, so I'll use that pair in both places. B takes a String built from a resource id, so it is setTitle. j takes a lifecycle owner and either a trailing lambda or an EventObserver, so it is LiveData.observe. I'll name them that way and leave every lambda body and argument exactly as it is.

I'm keeping the rename to names only, with no restructuring. I could take the chance to switch to viewLifecycle-style owners, move the repeated error-layout blocks into a helper, or pass the resource id straight to setTitle and drop getString. Each of those would change behaviour or the shape of the file, though, and this work is just about making it legible. Passing getString(it) to setTitle keeps the current CharSequence path. Using this as the owner keeps observers tied to the activity lifecycle, as they are now.

A few things around this need attention. The view model is moving its one-shot wrappers from Event2 to Event, so EventObserver<Boolean>, EventObserver<String> and EventObserver<Contact2> have to accept Event. I need to check that EventObserver's definition lines up, or these observe calls won't type-check. The activity also reaches into the view model through property-style access such as viewModel.errorEvent and viewModel.requiredEvent. The view model shows private backing fields alongside get...() functions, and I don't see a getter for errorEvent. Whether property-style access resolves to those getters from Kotlin still needs a look. The settings fragment and category activity are getting the matching renames, such as onPause, setChecked, setVisible and onBackPressed, and other screens probably use the same short names too.

Nothing here should change behaviour, so I'll keep an eye on the edge cases that depend on exact semantics. numberError and phoneError both drive phoneNumberInputLayout, so the last emission still wins. The error-enabled flag is still off for null or empty strings. Scrolling in requiredEvent, validationEvent and emailEvent stays deferred through scrollView.post. saveSuccessEvent still finishes only after the view model reports success, not when Done is tapped. Since observe with an EventObserver should consume each event once, a configuration change shouldn't replay the confirm dialog or the errorEvent text into the phone field.

A test should pin down these points. After launch the action bar shows the up affordance and the title from titleResId. A contact from contactLiveData fills the name fields. Posting a non-empty error enables that layout's error, and an empty one clears it. A saveSuccessEvent finishes the activity. A confirmEvent shows the dialog once and doesn't show it again after recreation. These checks should pass the same before and after the rename.